The publish-topic screen's binding class no longer matches the rest of the project. It still looks up variable ids through the old DataBindingIds holder. It wires clicks through the old util.ViewBindingAdapters helper. It also calls the included title binding by its old setter names. Meanwhile the other module bindings (create order, order pay, new address) are moving to the shared BR ids and the app.util2.BindingAdapters helpers, so this screen should use them too. Variables, rebinds, the back button, the three clickable text views and the "发布消息" title must all keep working as before.

Today ActivityPublishTopicBindingImpl resolves its variables against DataBindingIds. setVariable compares the incoming id with DataBindingIds.viewModel and DataBindingIds.clickHandler. setClickHandler raises the 0x4 dirty flag and then calls notifyPropertyChanged with DataBindingIds.clickHandler. onChangeIncludeTitle only reacts to DataBindingIds._all. In executeBindings, when the 0xC mask is set, it hands the shared click listener to includeTitle.setClickListener and to ViewBindingAdapters.setOnClick for tvConfirmReleaseNewsInformation, tvTopicContentModifiedName and tvTopicTitleModifiedName. On the 0x8 full pass it sets the title through setTitleName.

The trouble is that the sibling bindings are changing their id holders and helpers at the same time. Create order, order pay and new address all switch to binding.BR and app.util2.BindingAdapters. The included IncludeBlackBackTitle3Binding is used through setBackClickListener in the order-pay binding, so the name this file calls probably changes too. If this binding keeps DataBindingIds, ids set from other modules may no longer match. Once the old helpers go, it will not compile at all.

The fix is a straight rename: BR.viewModel, BR.clickHandler and BR._all for the ids, BindingAdapters.bindThrottledClick for the three text views, and setBackClickListener and setTitle on the include. I keep the dirty-flag layout exactly as it is: 0x1 for the include, 0x4 for the click handler, 0xC as the click mask and 0x8 for the constant title. Only the names of what gets called change, so the rebind logic stays untouched.

I'm not adding a compatibility layer that would keep both id holders alive. Every neighbouring binding is cutting over directly, and two parallel holders invite mismatched ids. Some things still need a check. This file compares against BR._all, but ActivityOrderPayBindingImpl and ActivityNewAddressBindingImpl use BR.all. I need to confirm which field BR really exposes, because the wrong one fails to compile, and mixing them across modules looks suspicious. The name bindThrottledClick suggests throttling that ViewBindingAdapters.setOnClick may not have had, so fast double taps on the confirm button may act differently. I also need to confirm the include binding really has setTitle and setBackClickListener with the same parameter types.

A test should set the view model and click handler through setVariable with BR ids and expect true. It should expect false for an unknown id. After executePendingBindings, the title should read "发布消息", clicking the back area and each of the three text views should reach ClickHandler, and an include change reported with the all-fields id should mark it dirty and trigger a rebind.